When the scratch table for_shakhs is left over from an earlier run, creating it fails, and the error handler only drops it. The table is then missing for the rest of the report. On every run, the report should end up with a fresh, empty for_shakhs table.

Right now the code tries to create for_shakhs through pub_var.stmt_data. If that throws, most likely because the table is still there from a previous run, the catch block drops the table and stops. So every other run ends with no for_shakhs table. Any later code that writes to or reads from it will probably fail. The table alternates between present and absent across runs. The simplest fix is to reissue the same create statement right after the drop, inside the same inner try. That way the stale table is cleared and a fresh one exists afterward. A "drop if exists, then create" sequence up front would be cleaner, but it depends on dialect support. I'm keeping the existing structure and column definitions so the change stays minimal.

One edge case remains. If the drop or the re-create throws, the inner catch (Exception ff) still swallows the error, so failures stay silent. A test should run the routine twice in a row. After the second run, for_shakhs should exist, be empty, and have the six columns: visitor, ostan, name, tel, barname and hesabno.